On a fresh program folder that holds only conexao.properties, the first authorised NF-e, NFC-e, NFS-e or MDF-e fails to save its XML and PDF, because the output folders do not exist yet. The app should create them itself.

Today the test helper NfeApoio.iniciarSessao creates Config.DIRETORIO_ARQUIVOS_XML with Files.createDirectories after loading the certificate. The CT-e, NFS-e and MDF-e helpers do the same for their folders. So the tests pass while production probably does not: nothing in the application makes those folders. Writes through FileOutputStream then fail on a new install, which is the state scripts/criar-banco.sh leaves. The fix belongs where the files are written. Before each write, the controllers and situation dialogs call Biblioteca.criarDiretorio on the target folder: NfeControle's DANFE/XML save, the NF-e and NFC-e inutilization saves, NfceSituacao.salvaArquivos, MdfeControle, and both NFS-e save methods.

With that in place, the setup line in this helper has to go, otherwise it would keep hiding the bug. The unused Files, Paths and Config imports go with it. A new test points ctinfe.dir at a temp folder holding only conexao.properties and then authorises one NF-e, NFC-e, NFS-e and MDF-e. It asserts that the XML and PDF exist afterwards. The CT-e path still needs checking for a matching creation call.